The JSON parsing helpers that read an item from a JSONArray or a field from a JSONObject return plain Object and accept a raw Class. Every caller has to cast the result, and the raw Class parameter draws raw-type warnings. They should return the requested type directly, so the compiler checks it and the casts go away.

Right now parseJsonArrayItem and parseJsonObjectField hand the JSON string to Gson's fromJson together with a raw Class, and they declare Object as the return type. Gson's fromJson already infers T from a Class<T>, so the raw signature throws type information away that is already there. Each caller then has to cast, and a wrong cast only fails at run time. I am making both helpers generic in T, taking Class<T> and returning T. I am not adding a separate typed overload next to the old one, because that would leave two entry points doing the same thing. The behaviour stays as it is: getJSONObject still throws JSONException for an out-of-range index or a non-object element, and optJSONObject still yields null, so toString throws NullPointerException for a missing key. The comments describe both cases, so I leave them alone.

Callers that cast the result keep compiling. Their casts just become redundant, so I probably want to remove them. A caller that passes a raw Class variable would now get an unchecked warning, and that still needs a look. Existing callers are probably in the fragments and adapters, alongside the listener rename happening in the same change. A test should check that parsing a valid element returns an instance of the requested class with no cast. It should also check that a bad index still raises JSONException.